The pull-to-refresh list screens call the list widget through unclear one-letter methods like `a(...)` and `n()`. From the call alone you cannot tell which listener is being set or what completes. I want the teacher rank fragment, and the other list screens, to use the library's descriptive method names so the code is readable and safe to maintain.

Today `TeacherRankFragement` registers its `TeacherRankRefreshListener` via `listView.a(...)` and ends the refresh indicator with `listView.n()`. `n()` is called in both `onSuccess` and `onFailure`, right after `loading` is cleared. The behaviour is fine, but `a` is overloaded across the project. Elsewhere the same name takes an adapter, a mode, a scroll listener, a pull-event listener or a last-item listener. So each call site has to be matched to an overload by argument type. I'm mapping them to `setOnRefreshListener` and `onRefreshComplete`, the widget's named API.

This is a mechanical rename with no behaviour change. Mode stays BOTH, and both callbacks still complete the refresh. The risk lives in the sibling files. Each `a(...)` must become the right setter, for example `setOnPullEventListener`, `setOnLastItemVisibleListener` or `setMode`. The imports of `g` must become `PullToRefreshBase`. A compile plus a manual pull-down/pull-up check on each screen should confirm that the refresh indicator still clears on success and on failure.